The date picker dialog code in CalenderBase is hard to read because of terse local names. The submit view is just `bt`, and the lambda parameter `year1` sits right next to the `year` field it updates. I want clearer names so future edits to the picker don't mix up the two years. Behaviour must stay exactly the same.

Right now the dialog looks up the submit view by R.id.submitBT into a local named `bt` and attaches the click listener to it. The DatePicker.init change callback takes `view, year1, monthOfYear, dayOfMonth` and at the end assigns `year=year1.toString()`. Having `year1` beside the `year` property is an easy spot for a slip, such as writing `year=year.toString()`, which would compile and quietly keep the old value. So I'll rename the callback parameter to `pickedYear`, which says it is the user's selection. I'll rename `bt` to `submitButton` so the setOnClickListener call reads clearly.

This is purely local renaming. Both identifiers are scoped to this method: one is a local val and the other a lambda parameter. I'm not touching the `year`, `day` or month handling, the init/updateDate calls, the range limits or the click callback body. I'll keep the explicit TextView type and the cast as they are. There's no behaviour to test beyond a compile check. Existing manual use of the dialog should still set and submit the picked date the same way.